On the registration form, quick edits to a field can be lost. Each field passes only the first change in a 300 ms window to the view model and drops the rest. So if someone types a bad e-mail and corrects it at once, the form still validates the bad value. The Next button stays disabled and the error stays shown, even though the field now holds a valid address. The last thing the user typed must always be what gets validated, while validation should still not run on every keystroke.

In `observeTextFieldsAndCheckboxes`, each of the five text fields (first name, last name, e-mail, password, repeat password) turns its `afterTextChangeEvents()` stream through `throttleFirst(300, TimeUnit.MILLISECONDS)` and then maps the event to the field's text. The e-mail mapping also strips whitespace. `throttleFirst` emits the first event in a window and discards everything else in that window. When a user makes two edits within 300 ms, the second never reaches `observeFirstStepRegistration`, and the view model keeps judging the stale value until some later keystroke happens to open a new window. Often none comes, because the correction was the final edit.

I want the first change to go through at once and the newest value in the window to be delivered when the window ends. `throttleLatest` with the same 300 ms does exactly that. `debounce` would also settle on the final value, but it delays every emission until typing pauses, which changes how fast the form reacts. `throttleLatest` keeps the immediate first emission and rate limit while guaranteeing the trailing value arrives. Each mapping lambda runs after the throttle on the chosen event and reads `event.view.text` at that point, so nothing else in the pipeline needs to change. I'll update the KDoc so it describes the new behaviour. Checkbox streams, if they are throttled elsewhere in the file, probably deserve the same look.

A test should put the e-mail field into an error state with Next disabled. It should then set an invalid value followed immediately by a valid one, and assert that Next becomes enabled and clicking it reaches the GDPR screen. That pins down that the trailing edit is the one validated.